The test suite has several overlapping helpers for the same jobs. One is the fake second client that logs in as another user and sends or receives raw server messages. Another is the set of small functions that read the text of a view. Each test class reaches for a different one: a nested Peer here, label() there, a private dialogTitle() or casts to TextView elsewhere. NotifyTest even borrows a listener from ReceivePathTest. I want one shared fake-client type and one text reader that every test uses, so that tests read alike and a change to the helper happens in one place.

Today the friend tests (FriendRequestTest, ContactsTest, MoveToGroupTest, FriendProfileTest) open a Peer in try-with-resources and call send and receive on it. HostTest and NotifyTest use the same kind of object, but through other method names: expect(int) in HostTest, sendP2P(...) in NotifyTest. Reading text goes through label(view, id) in the friend tests. In HostTest it goes through a private dialogTitle(Activity) and inline casts like ((TextView) activity.findViewById(R.id.txtTitle)).getText().toString(). Some of these helpers reach into sibling test classes, such as ReceivePathTest.listen and the HostTest statics syncContacts and splashIntent. That ties the test classes to each other.

The fix is to move the fake client into a single top-level class in the com.gardarel.im package, named RawClient. Each test that opens a second client then says RawClient in place of Peer, and the friend tests import it. The send(...) call keeps its shape. receive(int) becomes the single way to wait for an incoming command number, so HostTest's elsewhere.expect(13) turns into elsewhere.receive(13). NotifyTest's sendP2P becomes p2pTaken. The new name is meant to say that the message is sent and its delivery is confirmed. I still need to check that RawClient really waits for that, since the NotifyTest assertions on notifications depend on it.

For text, I keep the existing text(...) helper and drop label. FriendRequestTest already calls text(stranger, R.id.txtFriendsAddress) on an activity. The row checks need the same call on a View, so text must accept a View root as well as an Activity. It probably lives in a base class, and I need to check that it has both forms. Once HostTest uses text, its TextView import is no longer needed. title(...) also gets shorter: it builds the activity, gives it window focus, and reads R.id.txtTitle through text.

I could have kept Peer and only renamed the methods. But Peer is nested in some base class, and HostTest and NotifyTest are not FriendsTestBase subclasses. A top-level type in the main test package can be imported from anywhere and does not drag in a base class. That is why FriendRequestTest and the other friend tests gain an import of com.gardarel.im.RawClient. In the same way, listen moves to where NotifyTest can call it without the ReceivePathTest prefix, presumably ImTestBase. syncContacts and splashIntent leave HostTest. Their callers, and the DbIMUtils import that only syncContacts used, need to follow them. I must search for every remaining use of Peer, label, dialogTitle, expect, sendP2P and ReceivePathTest.listen, including in the files not touched here, so nothing is left dangling.

Some cases need care. A try block that opens two clients, zhaoliu with sunqi or lisi with wangwu, must still close both, so RawClient has to be AutoCloseable. The zhangsan client in HostTest logs in as the same user as the app. It relies on receive(13) still blocking until the sign-out arrives, so the rename must not change timing or timeouts. Trailing spaces in payloads such as "我是赵六 " are sent exactly as before.

No behaviour of the app changes, so the check is that the suite compiles and the same assertions still pass: invite rows showing 赵六 and 我是赵六, the group row showing 好朋友, the dialog titles 下线通知 and 世联集客下线通知, and the notification defaults in NotifyTest. It is also worth making sure nothing still depends on the old nested Peer or the removed HostTest statics.